The GetIncidentRecords query sends each `sortBy` entry as a bare enum string. The sort argument is probably now an input object, so the server is likely to reject or ignore the sort, and incident records come back in the wrong order. Each sort entry should be sent as an input object. A defined-but-null `sortBy` and an empty list should still behave as they do now.

Separately, this query should offer standalone, reusable ways to parse its response types (Data, Edge, Node, PageInfo, ParentGuardian) and to write its contributor and media lists, matching the other generated queries.

Today, when `sortBy.defined` is true, the variables marshaller calls `writeList("sortBy", ...)`. Inside the list writer, each `SortBy` goes out through `listItemWriter.writeString(sortItem.rawValue)`, so `SortBy` is treated as an enum whose wire form is its raw string. If the value is null, `writeList` receives null. An empty list produces an empty `ListWriter` that writes nothing. The rest of the input handling, such as `childFkey` going out through `writeString`, is left alone.

The problem is that `SortBy` is probably no longer a flat enum on the schema side. It is now a structured input, so one string per item no longer fits what the server expects. The fix is to write each item with `listItemWriter.writeObject(sortItem.marshaller())`, letting the input type serialize its own fields. The call site is the only place I can fix here. I still need to confirm that `SortBy` actually exposes `marshaller()` and that the other queries sending sort arguments, such as GetObservations, are handled the same way. I would rather delegate to the type's marshaller than spell out field names inline in this query. That keeps the field layout in one place and stops this file from drifting when the input gains a field.

I keep the nullability behaviour exactly as it is. `sortBy.value?.let` still hands `writeList` a null when the value is defined but null. An empty list still becomes an empty list, not null. The comment above the block should change only where it describes the wire form, which moves from "rawValue string" to "input object".

The second part brings this query in line with the others. In sibling queries I am adding small adapters next to the companion: `ResponseFieldMapper` classes and function-typed `object` readers and writers. Here that means `DataMapper`, `EdgeMapper`, `NodeMapper`, `PageInfoMapper` and `ParentGuardianMapper`, plus the `EdgeReader`, `NodeReader`, `PageInfoReader` and `ParentGuardianReader` singletons. Each one simply calls the type's constructor on a `ResponseReader`. I considered reusing the existing `ResponseMapper` for Data only, but a uniform set per type makes callers and tests consistent across queries. The mappers return the concrete types, so callers do not have to cast from Any. The readers stay `internal` because they are plumbing, not API. They need no state, so singletons are fine.

For list writing I add `NodeContributorsWriter` and `NodeMediaWriter` as `(List<T?>?, ListItemWriter) -> Unit`, which needs the `ResponseWriter.ListItemWriter` import. Two edge cases matter here. A null list writes no items at all. A null element is not skipped: it still produces a `writeObject(null)` call, so positions in the list are preserved. I state both in the KDoc so nobody later "optimises" the nulls away.

Tests should pin down four things. First, a defined, non-empty `sortBy` serializes each entry as an object whose fields come from `SortBy`'s marshaller, not as a string. Second, a defined-null `sortBy` still yields a null `sortBy` value. Third, an empty list still yields an empty array, and an undefined `sortBy` is not written at all. Finally, each new mapper should parse the same result as the existing constructor path from a recorded response, and the two list writers should emit nothing for a null list and one null entry per null element.